The assisted factory for TagValueMultipleSelectionViewModel is currently typed as OutfitFactory, which does not match the view model it builds. Callers creating ItemTagViewModel with two ints should obtain it through ItemTagViewModel.Factory, so the binding, the provider and the view model's own factory interface line up.

Today TagValueMultipleSelectionViewModel_Factory_Impl implements OutfitFactory. Its static create method returns a Provider<OutfitFactory> that wraps a new Impl around the delegate with InstanceFactory.create. The matching BindsModule binds an OutfitFactory into the HiltViewModelAssistedMap. The goal is for callers to create an ItemTagViewModel from two int arguments, so the factory type should be the nested ItemTagViewModel.Factory, not an unrelated outfit type. I switch the implemented interface and the create return type to ItemTagViewModel.Factory. I also drop the OutfitFactory import, because the existing ItemTagViewModel import already covers the nested type, and I update the class comment to match.

The BindsModule has to take ItemTagViewModel.Factory in bind, or the assisted map would stop resolving. SeasonSelectionViewModel gets the same kind of rename, from SessionFactory to SeasonHandlerFactory. The other static method in this file, which the comment says differs only in its declared provider type, probably needs its type checked as well. A test should confirm that the assisted map yields an ItemTagViewModel.Factory whose create call with two ints returns the view model.